The test comments for the cart and checkout tests are tagged with job codes such as E1, E2, E3, E4, E5 and E6. These codes point to a planning scheme that a reader of the tests does not have, so they explain nothing and will drift out of date. Remove them so that each comment says in plain words what the test checks.

In CheckoutViewModelTest, the class Javadoc begins "Checkout (jobs E3, E4, E5)". An inline comment in the address test starts "E4:". The Javadoc of the on-screen test lists "(E3, E4, E5, E6)". CartViewModelTest does the same thing with "(job E1)" in its class comment and with "E1:" or "E1, E2:" at the start of several method comments. Each prose description already says what the test covers: delivery methods, saved addresses, delivery days, coupons, notes, merged totals. The codes add no meaning and only refer to an outside list. I will delete the codes and keep every sentence otherwise as it is. Where a comment starts with a code, I will capitalise the word that now opens it, so "E4: choosing" becomes "Choosing". Where a code follows a phrase, as in "On the screen (E3, …):", I will drop the parentheses and the colon stays.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of tags, so I will search the test sources for "job E" and for an "E" followed by a digit in comments. That way the whole suite follows one style and none are left behind.